The real-time screen's pager keys its event and plan tabs with garden and plant index names that have nothing to do with this screen. Each pager should own clearly named tab positions so the real-time tabs are readable and cannot drift out of order.

Right now RealTimePageAdapter builds tabFragmentsCreators from MY_GARDEN_PAGE_INDEX, PLANT_LIST_PAGE_INDEX and MAP_PAGE_INDEX. None of these is defined in this file; they probably live in some shared place. The adapter's doc says the page count comes from the map size, so keys must run 0..size-1 with no gaps or createFragment throws. Relying on misleadingly named constants from elsewhere makes that rule easy to break without noticing. I'll define the event, plan and map positions as top-level constants in this file, valued 0, 1 and 2, and key the map with them. The report-list and telephone adapters get their own index constants in the same style. I'll note in the telephone file that TELEPHONE_CONST_PAGE_INDEX is not a key in TelephoneAdapter's map.

Because these are top-level declarations, I need to check that MAP_PAGE_INDEX is not still declared at the old location in the same package, since a duplicate would clash. Any remaining users of the garden and plant names also need a look. A test should check that the adapter reports three items and that createFragment at positions 0, 1 and 2 returns the event, plan and map fragments in that order.